If a long press on the back image is interrupted by a cancelled gesture instead of a normal finger lift, the listener never gets the long-press-stop callback. Anything started on long press then keeps running. A cancelled long press should end the same way a release does.

In onTouch, the ACTION_UP check runs before the event goes to the GestureDetector. If long_press_flag is set, it calls mOnBackClickListener.onLongPressStop(). The flag stays set until the next onDown clears it. ACTION_CANCEL falls outside that check. When the system cancels the gesture, for example because a parent intercepts the touch stream, the stop callback never fires and the listener stays stuck in its long-press state. The simplest fix is to widen the same condition to cover ACTION_CANCEL as well. That shares the existing null check on the listener and leaves the flag handling unchanged, instead of adding a separate cancel branch. I'll also update the comment.

Comparing getAction() directly is the file's existing style. A cancel without a prior long press does nothing, because the flag guards the callback. Since the flag is not cleared here, a later event that matches the condition could fire the stop callback again before the next onDown; that probably needs a look. A test should check that after a long press, a single ACTION_CANCEL calls onLongPressStop exactly once, and that ACTION_UP still does the same.